The HTTP and upload plugins misbehave on some ordinary page requests. When a page posts parameters that are numbers rather than strings, such as a volume of 2 or a price of 560.5, they do not reach the server as plain form fields. When a page asks for a path that already carries a query string, the cache-busting number is attached as if there were none, which mangles the URL. And if none of the files a page asks to upload exists, the page never hears back. All three should work: numbers sent as form values, queries kept intact, and a clear failure callback.

The HttpPlugin test covers three cases. A POST with string params and a header must produce a form body of a=1. A GET with no params must hit /api/q followed by a question mark and digits. That GET path is q with no query, so the test has never shown what happens when the page's path already contains one. Probably the plugin always joins the timestamp with a question mark, which would give something like q?code=cu2409?123. Numeric params are not covered at all. Probably the form builder takes each value only as a string, so numbers come out wrong or get dropped.

For the params, I would write every JSON value as its text form, so 2 becomes volume=2 and 560.5 becomes price=560.5. The other choice is to reject anything that is not a string, but pages send numbers for volumes and prices, so rejecting them helps nobody. Field order in the body is not something the page can rely on once values come from a JSON object. So the test should compare the set of pairs split on the ampersand, not one exact string. For the GET, the rule is simple: join with an ampersand when the path already holds a question mark, otherwise with a question mark. The test keeps the 404 "gone" answer and now also checks the recorded path for /api/q?code=cu2409& followed by digits.

For UploadPlugin, a fileList whose entries all point at missing files leaves nothing to send. Probably the plugin then skips both the request and the callback, and the page waits forever. It should report failure with the same user-facing text the plugin uses for upload errors, 上传失败，请稍后再试. The test should run this case first, against the same upload server and before the real two-file upload, and await cb(false,'上传失败，请稍后再试').

The same pass touches other behaviour with its own tests. Each notification now gets its own id, and the one built with a msgId extra carries a content intent. Backgrounding the app shows a toast warning about account safety. Those belong to other classes. In this test file the only extra need is the Set import for the unordered body check.